The hand-written data binding classes, such as ThumbnailEditBindingImpl, RateFeedbackBindingImpl, SplashBinding2 and EqualizerBindingImpl, do not fit the real androidx data binding API. Their constructors take the component as an unclear `k0.c_2` type instead of androidx's `DataBindingComponent`. They also lack the `setVariable` override that `ViewDataBinding` requires. They should compile against the standard library and behave as layouts with no variables.

Right now every binding implementation takes `k0.c_2` in both its two-argument and three-argument constructors. That component is handed to `ViewDataBinding.mapBindings` and to the superclass constructor, and androidx expects a `DataBindingComponent` in both places. The type name is unclear and does not match the library signature, so I am switching each constructor to `androidx.databinding.DataBindingComponent`. Where a class imports the type, I am replacing the import. The other classes use the fully qualified name, and I keep that style to avoid touching their import blocks. Slot counts, casts and the order of superclass arguments stay as they are.

`ViewDataBinding` also declares `setVariable` as abstract. None of these layouts has variables, as ThumbnailEditBindingImpl's own comment says, so the override should simply return false, meaning "not handled". This matches the existing `onFieldChange`, which also returns false. I need to check any other binding classes in the project that still reference `k0.c_2`, along with whatever factory builds these bindings. A test should inflate each binding, confirm that the mapped views are not null, and confirm that `setVariable` returns false for any id.